The game-centre test setup is copy-pasted in several places. LoginJobsTest, InitJobTest and the base class's logIn each build the same AppInfo with game id "1001" and client key "gc-client-key-1001", and several of them then init and wait for the ready callback. I want one shared setup so these values and steps live in a single place.

Right now LoginJobsTest's @Before builds an AppInfo with game id "1001" and client key "gc-client-key-1001", calls YFGameSDK.init with a callback that flips a ready flag, and waits on it with waitFor. SdkTestBase.logIn repeats that same block. InitJobTest builds the same AppInfo but passes a callback that counts finished calls, and it does not wait. So the credentials are copied three times, and the wait-for-init step is copied twice.

I'll split it into two protected helpers in SdkTestBase. appInfo() returns the configured AppInfo, so InitJobTest can keep its own counting callback. initGameCentre() does the init and waits for the ready flag, and both logIn and LoginJobsTest's setup can call it. A single helper that takes a callback would not cover InitJobTest, because that test must not block. The AppInfo import in LoginJobsTest and InitJobTest is then unused and comes out. Test behaviour should stay identical, so the existing login and init tests are what confirm nothing changed.